On the mission rules screen, the accept button reacts wrongly to touches that don't complete as a tap. If a user presses it and then drags off before lifting, it still accepts the rules. If the gesture is cancelled, it stays stuck in its pressed look. It should accept only on a real release inside the button and always return to its normal appearance.

The touch listener currently handles only ACTION_DOWN and ACTION_UP. On down it sets llButtonPatch to the pressed blue drawable. On up it restores patch_blue_button and then goes straight on: it makes btnRulesAccept's text transparent, disables it and continues the accept flow. Nothing checks where the finger was released. When the parent intercepts the gesture, for example a scroll, the listener gets ACTION_CANCEL, which falls through unhandled. The background then keeps the pressed drawable indefinitely.

I'm adding an ACTION_CANCEL case that only restores the normal drawable. In ACTION_UP I still reset the drawable first. I then compare event.getX() and getY() against 0 and the view's width and height, and break before the accept logic if the release is outside those bounds. Swapping this for an OnClickListener would change more of the existing flow, so I'm keeping the manual handling. A test should cover three cases: a release outside the bounds leaves the button enabled, a cancel resets the background, and a normal tap still accepts.